The meal checklist storage no longer compiles against the newer Jetpack DataStore preferences library because the preference-key builder it uses for boolean entries has been removed there. It needs updating so the project builds on the current DataStore version while keeping stored checklist data readable.

MealChecklistDataStore keeps one boolean preference per diner. The key name is DINER_UUID_PREFIX plus the diner's UUID, and getKey caches each key in cachedKeys. It builds those keys with booleanKey. The newer DataStore preferences artifact drops booleanKey and offers booleanPreferencesKey instead, so after the dependency bump this file no longer compiles. The fix is simply to import and call booleanPreferencesKey with the same name string. I keep the getOrPut caching as it is. I don't want a custom key type or a rewrite of the cache, because the rename is all the API change needs.

The important edge case is existing data. The key name string stays exactly the same, so values that are already stored and the SharedPreferencesMigration path should still resolve to the same entries. I still need to check that other files using the old key builders, and the dependency version itself, are updated. A test should write a checked state for a diner, read it back through the same key, and confirm that clear() empties it.